The page image renderer, which draws a span of verses from one sura as a bitmap for sharing, gets its verses through the separate `VerseLoadTask` from the share package. That task object is handed straight to `withContext` as its block, which is an awkward dependency to keep. The renderer should load the inclusive range of verses for the requested sura itself, straight from the verse database, in verse order and shaped by the current translation settings. It should also read verse geometry (page, line spans, marker position) under names that make the drawing code clear.

Right now `PageImageRenderer` calls `withContext(Dispatchers.IO, VerseLoadTask(surah, firstAyah, lastAyah, settings))`, so the task object is the block. The drawing code then reads `page`, `words`, `marker`, `startX`/`endX`, `x`/`y` on the results and calls `setMarkerSize` on the marker drawable. Those names have to resolve somewhere. I want a plain suspend function that the renderer calls inside a normal `withContext(Dispatchers.IO) { … }` block, and that the page render job can import from here too.

The loader opens the Realm database with `use`, so it gets closed. It queries `Verse` where `chapter.number` equals the sura, sorted by `number` ascending. It maps each verse to a `VerseDao` through `KeyEvents.toVerseDao` with the `TranslationConfig` taken from `settings.value`, then keeps only the numbers in `first..last`. The mapping happens inside `use`, so the DAOs no longer depend on the open realm once it closes. Filtering after mapping converts the whole sura, which costs a little but keeps the query simple.

For the geometry I'll add private extension properties over `VerseDao`, `VerseHighlightDao` and `VerseMarkerDao`. Page maps to `pageNumber1441`, words to `highlights1441`, and the marker to `marker1441`. Because the text runs right to left, a span's start is its `right` edge and its end is its `left` edge. The marker position comes from `centerX`/`centerY`, and `setMarkerSize` sets the text paint size to half the requested size. The renderer still calls `first()` and `last()` on the list, so an empty range (bad sura, or `first > last`) throws. The existing comment already says the list must be non-empty.

A test should pin down that both range ends are included, that verses come back in ascending order, that verses from other suras never leak in, and that the start and end X values follow the right-to-left mapping.